The RNG class, used for the D/H range in the SiiDte namespace, can't be serialized or parsed today. Its getClassInfo and getClassElementInfo methods throw an Error saying there were unresolved compilation problems, so any attempt to read or write an RNG element fails at runtime. RNG should describe itself to the XML library like the other generated classes: a sequence of two integer child elements, D and H. That lets documents containing a range load and save properly.

Right now both metadata methods on RNG throw an Error, and between them the messages list XmlElementGroupType, XmlElementType, ConversionType and COLLAPSE as not resolvable fields. The XML base class presumably calls these whenever it reads or writes an RNG, so the class is unusable. The error text names exactly the things the methods need, so I know what belongs in each body.

I'm restoring the usual lazy-initialization pattern. getClassInfo builds a ParentElementInfo once, from XmlObjectBase.XmlElementGroupType.SEQUENCE, XmlElementType.ELEMENT and ConversionType.type_none, caches it in _parentElementInfo and returns it. getClassElementInfo builds the ElementInfo array once: "D" then "H", both in the SiiDte namespace, backed by the _d and _h fields, both not optional, type_integer with WhitespaceUtils.COLLAPSE. The COLLAPSE mentioned in the error lives on WhitespaceUtils, not XmlObjectBase, so I need to import com.daltenex.ltxmllib12.WhitespaceUtils. I'm qualifying the enums through XmlObjectBase because that's where they resolve. I'm matching the same pattern being applied to GeoRefEmision, SubTotDTE, Referencia and Emisor instead of inventing something new, so all the classes stay consistent.

I still need to confirm that the _d and _h fields and the static caches exist with exactly those names, because the library probably binds fields by reflection on the name string. Order matters too: D before H inside a sequence. A test should round-trip an RNG with both values, check that the children come out as D then H, and check that an integer with surrounding whitespace parses after collapsing.